The schedule coaching session screen needs a fragment that hosts ScheduleCoachingSessionViewModel. It should build the view model through a factory, and its back control should lead back through the view model. Today nothing hosts it, so learners cannot schedule or reschedule a session from the app.

The view model currently exposes a nested factory interface called just Factory, extending ViewModelCreator<ScheduleCoachingSessionViewModel>. A new ScheduleCoachingSessionFragment takes that factory in its constructor and passes it to SavedStateViewModelFactory along with the arguments. A bare "Factory" reads ambiguously next to SavedStateViewModelFactory and other factory types in the fragment. So I'm renaming it to ScheduleViewModelFactory. Any DI bindings or other places that reference ScheduleCoachingSessionViewModel.Factory probably need updating, and that still needs a search.

The view model already has goBack(), which pushes AppTarget.GoBack() onto navigationRelay. The layout's back control likely binds to a click handler name, so I'm adding onBackClick() as a thin alias that calls goBack(). I'm not changing the navigation logic itself. A test should check that onBackClick emits exactly one GoBack target on the relay, the same as goBack.